The location helper does not build against the project's current APIs. It imports ContextUtils from a package where the utility does not live, and it ends the location-permission request chain with a call the permission builder does not expose. Its POI search methods also take the subscription container as a type with an unclear short name instead of RxJava's CompositeDisposable. The base activities and view models hand callers a CompositeDisposable, so those callers cannot pass it to the POI search. The helper should compile and accept the container the rest of the app uses, with no change in behaviour.

Right now the helper refers to three things that do not resolve cleanly. It imports ContextUtils from com.ixtetia.oolagongyi.util.context, but the class is under com.ixtetia.oolagongyi.util. It ends the fine-location request with withListener(...) on the DexterCompat chain. And searchNearbyPoi, searchPoiInCity and the private convertPoiResults all take a parameter typed as io.reactivex.r0.b. That name is unclear and is not part of the RxJava API. The base activities, including BaseMvvmActivity and BaseMvpToTopActivity, and BaseViewModel are all being moved to io.reactivex.disposables.CompositeDisposable. So anything passing getCompositeDisposable() into these search methods would stop compiling unless the parameter types change with them.

The cleanest fix is to name the real types, not to add adapters or overloads. I import CompositeDisposable and use it in all three signatures, so a caller's container flows straight into convertPoiResults. For the permission chain, the builder's terminal method is build, and it takes the same SinglePermissionResultListener, so the anonymous listener and its callbacks stay as they are. Only the import path for ContextUtils changes; its call sites keep the same simple name.

The comment on searchNearbyPoi still holds: setting a listener replaces any earlier one on that PoiSearch, so only the latest search on an instance gets results. Nothing about that changes, and I am not adding any guard against overlapping searches here. I also need to confirm that build in DexterCompat really triggers the request, and does not just construct it. Otherwise the location permission prompt would quietly never appear.

Other callers of these static methods probably pass a value from getCompositeDisposable() or from a view model, and those are being converted at the same time. Any caller still holding the old type will fail to compile, and I should find those by searching the project. A useful check is a build of the module. A small test should confirm that searchPoiInCity, given a CompositeDisposable, delivers converted SearchAreaData to the callback. It should also confirm that the permission request still reaches the granted and denied callbacks.